The texture-setup and bilinear sampling code in RenderMultiTextured is harder to read than it should be. One scratch variable holds first the log2 width and then the log2 height of the selected texture under a meaningless name. The fixed-point-to-float fraction scale appears as a bare decimal literal. I want both to say what they mean, matching the named scale used elsewhere in the renderer, with rendered output unchanged.

In the texture selection routine, the local `temp` is loaded with the selected texture's `logWidth` (from `textures3[owner.selectedIndex]` or `textures3[bank2Index]` depending on `bank1Selected`). It feeds `mul4 = 20 - temp`, `mul5` and `texsize2x`. It is then reused for `logHeight` to compute `mul6` and `texsize2y`. The reuse itself is harmless, since each value is consumed before the next assignment. But the name hides that it is always a log2 texture dimension, so I will rename it to `logSize` and keep it as one variable rather than splitting it into two. Both reads are plainly the same kind of quantity, and the explanatory comments already talk in those terms. The `maxBilinearX`/`maxBilinearY` math stays as it is.

In the bilinear path, the low 16 bits of `u` and `v` are scaled by `0.000015259022f`, which is about 1/65535. I will replace the literal with the shared `FIXED_TO_FLOAT` constant. No other file changes with this, so that constant probably already exists in `RenderTexturedHQ` or an ancestor. I still need to check that it resolves here and has exactly this value, not 1/65536. Otherwise the weights `fracu`, `fracv` and their complements shift slightly and pixels change. A test should render a bilinear-filtered multitextured surface before and after and require identical pixel output for both banks and non-square power-of-two textures.